Each fragment reports its screen to the ecosystem view model from onResume as a hand-typed string literal such as "archive". A typo there silently sends the wrong screen name. Screen identifiers should come from one shared source used by every fragment.

Right now ArchiveFragment.onResume calls ecoViewModel.goToScreen("archive"). The board, tasks, settings, members, new-task and new-column fragments do the same thing, each with its own string. Nothing checks these strings at compile time, so a misspelling, or a rename on the ecosystem side, would quietly report a screen name the ecosystem may not recognise. The ecosystem library already publishes screen-name constants in com.brimetor.ecosystem.utils. I'll import ARCHIVE_SCREEN and pass it to goToScreen, and give each of the other fragments its matching constant. I prefer this to keeping a separate constants file inside the app, because the library owns these names.

The call still runs on every onResume, and only its argument changes. Before trusting the swap, I still need to check that each library constant holds the same value as the literal it replaces, for example that ARCHIVE_SCREEN really is "archive". If any value differs, reporting changes without any visible sign. A small test that compares each constant with the old literal would lock this down. I also need to look for any other fragment that still passes a raw string.